When Dart code calls the setter commands on the time shaft platform view (setting the date array, the current value, the zero time or the shaft style), the returned future never completes, because the native side never replies. A command the view does not handle is also silently dropped, leaving the caller waiting forever. When the view is disposed, its method and event channels stay attached to it. Every method call should complete: setters with a null result, and unknown commands with a "not implemented" error. Disposing the view should stop all channel traffic to it.

Right now `onMethodCall` in `TimeShaftPlatformView` switches on the command from `EnumCommands.getCommandByName`. The branches for `CMD_SET_DATE_ARRAY`, the set-progress case, `CMD_SET_ZERO_TIME` and `CMD_SET_TIME_SHAFT_STYLE` do their work and then `break`, and never touch `result`. The switch has no default, so any other command falls through with no reply. The comment above the switch says this is the intended behaviour. On the Dart side each `invokeMethod` therefore stays pending forever. The existing test for `setZeroTime` even asserts "no reply".

The fix is to have each setter call `result.success(null)` once its work is done, and to add a `default` branch that calls `result.notImplemented()`. The case that sits between set-progress and set-zero-time is not one I am touching, and I should check whether it already replies. I also need to rewrite the comment so it no longer promises silence. The null-return risk from `getCommandByName` and the `(Integer)` cast that fails on a Long stay as they are. A bad cast will still throw before any reply is sent.

Next, `dispose()` is empty. The `EventChannel` is only a local in the constructor, so I promote it to a field, `eventChannel`. In `dispose` I then clear the method call handler, clear the stream handler, and null the event sink on `mDispatchEventManager`. Once the view is gone, nothing should keep routing calls into it or pushing events through a stale sink. I should confirm that `setEventSink(null)` is tolerated by the dispatch manager. I should also confirm that a null sink is handled wherever events are emitted later.

The `setZeroTime` assertion in `TimeShaftViewTest` has to change to expect "reply … setZeroTime null". Ideally the tests should also pin down that `setDataWithArray`, `setCurValue` and the style call reply with null. They should check that an unknown method name gets a not-implemented reply instead of hanging, if the test console can send an unrecognised name.